The podcast setup code no longer builds. It calls Gson methods by short, unclear names such as a(), b() and l() on the builder, JsonArray and JsonElement, and those names do not match the Gson API the project compiles against. It also calls database methods under names the database layer no longer offers. As a result, loading the bundled config, importing shows from it, building the menu and deleting a show's episodes all fail to build. I want these paths working again with their current behaviour.

The config loading in Podcaster reads R.raw.config through a Gson built with a chained a().b() call. Later code walks the "shows" and "menu" JsonArrays with a() for the size, a(i) for an element and l() to turn an element into an object. None of those are real Gson calls. The intent is clear from context: the builder chain is setPrettyPrinting().create(), the loops use size() and get(i), and the element conversion is getAsJsonObject(). CacheManager has the same pattern, with a() for setPrettyPrinting(), c("  ") for setIndent and an unclear type o for JsonObject. So I'll map each call to the public method, and not add a wrapper to keep the odd names alive.

The database calls also lag behind the database layer's current API. Removing a show's episodes calls removeEpisode, and the other callers now use deleteEpisode with the same guid/uid pair. Adding a config show calls insertShow, and the current name is upsertShow. Upsert semantics should also be harmless if the config is re-read and a show already exists, but I need to check that it doesn't overwrite user-modified fields. Elsewhere, Episode becomes PodcastEpisode and clearAll becomes reset.

The resource URI built from the show's drawable id ("res" scheme, id as path) will be written to show.category, not imageUrl. I still need to check that the Show model has that field and that whatever renders show artwork reads from it. Otherwise config shows would lose their images or get a wrong category. A test should load a small config with two shows and a menu. It should assert both shows are upserted with the right uid, title and url, that the menu returns one JsonObject per entry, and that deleting a show removes every episode row.